When a sync fails partway, for example because the server's answer is cut short, the local database can be left unusable. A transaction may stay open, so later writes such as adding a remark break or hang. The error should be reported to the user, and afterwards the database should behave normally so the next sync still works.

Right now `myDB` is declared inside the try block of the sync's background work. The catch only returns `e.getMessage()`. If the fetch or the reading of its answer throws after a transaction has begun on the writable database, nothing ends that transaction or closes the handle, and `dbh` stays open too. The message does reach the user, but the database is left in a half-finished state. A per-path fix in each place that can throw would be fragile, so I'm moving the cleanup into a finally block.

I'll hoist `myDB` above the try and start it as null. The finally block checks that it is non-null and open, calls `endTransaction()` only if `inTransaction()` is true, and then closes it. It then closes `dbh` on every path. Ending the transaction without marking it successful rolls back the partial work, which is what I want. The normal success path probably already ends its own transaction, so I'm relying on the `inTransaction()` guard there; that's worth checking. The test should cut the answer short, assert that a toast appears, add a remark with no error, and show that a second sync stores it.